In Macrophage.step, the local variable holding the random draw that picks which gradient to follow is called `contrl`. The name is unclear and reads like a typo. I'd like it to say what it holds, so the TGF/TNF/IL1B branching is easier to read. Simulation behaviour must not change.

Macrophage.step declares `contrl` at the top and sets it to 0.0. After the wiggle and jump, it assigns `contrl` from RandomHelper.random(1.0). The variable is then compared against 0.5 and 0.8 to choose between sniffing TGF, TNF or IL1B, which the comment describes as a 50/30/20 split. The abbreviation gives no hint of that. The variable is only a choice value for the gradient selection, so I'll rename it `choice`. The same clean-up of local names is going into Neutrophil, SCIModel and EpithelialCell.

This is a pure rename of a method-local variable, so nothing outside step refers to it. I'll keep the initial 0.0, the single random draw, the thresholds and their order exactly as they are, so the branch probabilities stay the same. No new test is needed. At most, an existing run with a fixed seed should give the same macrophage trajectories before and after the rename.